In the oximeter scanner, the local variable that holds the wrapped device is called `deviceMode`, but it is a DeviceModel. The same misleading name appears across the other scanner listeners. Rename it consistently so the code reads correctly and is less confusing to maintain. Behaviour should not change.

In OximeterScanner's listener, a device that matches MightySat, AOJ_O2 or the other listed oximeter models gets wrapped in com.brirotro.vitalsmonitor.model.DeviceModel. That wrapper is stored in a local named `deviceMode`, which looks like a typo for "model". The wrapper is then tagged Checkme_O2 through setDeviceType and passed to ScanManager's onDeviceScanned. The same local name and the same wrap-tag-post pattern appear in Hs2sScanner, SpiroLinkScanner, AojScanner, GlucoseScanner, BloodPressureScanner and GenericDeviceScanner, so I am renaming it to `deviceModel` in all of them at once.

I considered also pulling the shared wrap-and-post code into a helper. I am not doing that here. It would widen a pure naming fix into a refactor, and the scanners set deviceType in different ways. The new name does not clash with the `DeviceModel` enum, because the wrapper class is always written with its full package path and Kotlin is case-sensitive. Nothing outside these method bodies should depend on the name of a local variable. No new test is needed. Existing scan tests, if any, should still show each device posted with the same deviceType as before, for example Checkme_O2 for a MightySat.